When PostDynamicActivity tries to load its fragment from another module by class name and that module is missing or disabled, the error is only printed to the log and the screen stays blank. Users get no explanation. They should be told that the module does not exist or has been disabled.

Right now PostDynamicActivity builds its fragment through reflection, using the PACKAGE_DYNAMIC class name. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each catch only calls printStackTrace. The empty transaction still goes through commitAllowingStateLoss, so the user sees an empty container and no hint of why. The usual cause is that the module holding DynamicFragment is not included or is switched off.

I want to keep the existing catch structure and add a showToastForLong call to each branch, with the message "模块不存在，或者已禁用". That is the message the other reflection-loading activities (HomeActivity, ShellActivity, FindAlbumActivity and the rest) are getting, so users see consistent wording. I'm not adding a fallback fragment, because a toast is enough for now. The Javadoc on PACKAGE_DYNAMIC needs updating to describe this. A test should check that a missing class brings up the toast, does not crash, and still commits the transaction.